The "two users liked" reaction view crashes when a reacting user has a missing, empty or whitespace-only name and no profile image. The view tries to show that user's initial and fails. In that case the view should show no initial and still render as usual, with the placeholder coloured, so that a malformed user record cannot crash the screen.

Whenever a reaction's user has no profile image, the view sets senderInitial, and senderInitialCropped for the reaction at index 0. It does this by calling getName().trim().toUpperCase().charAt(0). A null name throws a NullPointerException. An empty or blank name throws StringIndexOutOfBoundsException once it is trimmed. The existing comment even states the precondition that the name must be non-null with a non-space character, but nothing enforces it. I'll guard both call sites inline. If the name is null or trims to empty, set an empty string, otherwise keep the uppercase first character. I'll also rewrite that comment so it describes the new behaviour.

The un-braced if only covers setText, and the indentation makes that easy to misread. ColoriseUtil.coloriseText and the colour filter still run unconditionally, as the existing comments note, so styling doesn't change. I could pull the name lookup into a helper to avoid repeating get_user().getName(). But the two spots are small, and keeping the fix local leaves the structure as it is. Tests should cover a null name, an empty string and a whitespace-only name, each giving empty text with no exception. A normal name with leading spaces, such as " bob", should still give "B".